Subclasses of GameMIDlet can currently override the lifecycle and helper methods, such as destroyApp, touch detection, gesture toggling and the rate-my-app link. That lets a game silently break shutdown or gesture cleanup. These behaviours should be fixed in the base class and not open to overriding.

GameMIDlet exposes destroyApp, isTouchSupported, enableGestures, disableGestures and rateMyApp as plain public methods. destroyApp just calls stop(). isTouchSupported asks the screen for pointer events. enableGestures turns on GestureHandler.instance when GestureHandler.isSupported() reports true, and disableGestures clears that instance. rateMyApp opens the MIDlet-Info-URL property. None of these are meant as extension points. If a game overrides destroyApp without calling stop(), or replaces the gesture toggles, it can leave the app half torn down or leave a stale handler. I could document a "call super" rule, but that cannot be enforced. Marking the methods final makes the compiler enforce it.

No other files change. Any existing subclass that overrides one of these methods now fails to compile and needs a look, and probably needs to move its logic somewhere else. Behaviour stays the same, so runtime tests mostly need to confirm that shutdown still calls stop() and the gesture toggles still work. A compile-level check that overriding is rejected pins down the intent.